The view binding classes for the stock transaction screens, and others like them, wrap every findViewById call in an explicit cast to the field's type. These casts are redundant, because the lookup already returns the type of the variable it is assigned to. They add noise, make the long nested bind methods harder to read, and draw redundant-cast warnings from the IDE and lint. I want the bind methods cleaned up so each lookup reads plainly, with no change in behaviour: the same views are bound, and a missing view is still reported by the same id.

SingleStockTransactionBinding.bind walks a nested chain of lookups. For each view it first sets i to the resource id, then calls rootView.findViewById, casts the result to the field type (EmptyViewComponent, MStockChangeFilterComponent, ImageView, RecyclerView, SmartRefreshLayout, TextView), and goes one level deeper only if the result is non-null. If every view is found it builds the binding. Otherwise i holds the id of the first missing view for the error path. The root is cast to LinearLayout directly and serves as container without a lookup.

The explicit casts are left over from when findViewById returned a plain View. The method is now generic in the return type, so the compiler infers the target from the assignment. That makes each parenthesised cast redundant and a source of warnings. I plan to drop the cast on every findViewById call and keep everything else: the order of lookups, the assignments to i, the null checks, and the constructor call. The casts on rootView itself stay, both (LinearLayout) rootView for container and the one in the constructor arguments. rootView is typed as View and is not a generic call, so those casts are still needed.

Behaviour should not change, and I want to be sure of that rather than assume it. With the generic signature the compiler still inserts a checked cast at the assignment. So if the view under refresh_layout is not the expected SmartRefreshLayout class, a ClassCastException is still thrown, and the comment about the exact class still holds. The lookup for tv_title from the com.alrevel.share R class keeps its fully qualified id, and i is still set to it so the missing-view message can name it. The comments about the cp_ prefix also stay accurate, since the ids themselves do not change. One thing needs a look: whether the module's compile SDK is new enough for the generic findViewById. If it is older, removing the casts would not compile. It probably is new enough, given that other code already relies on it.

The same cleanup belongs in the sibling binding classes so they stay consistent. SelfStockTransactionBinding uses the same nested style. RankStockListBinding uses an id variable instead of i. FeaturedStrategyDetailBinding uses a labelled block with break missingId. In each I only strip the casts on findViewById and leave the control flow alone. Other binding classes in the project probably need the same treatment, and I will search for any remaining cast-before-findViewById patterns.

A test should inflate the full layout and check that bind returns a binding with every field non-null and that container is the root. It should remove one view, for example cp_empty_view, and check that the failure names that id. A later view such as tv_trade_time should be checked the same way, to confirm the first-missing-view reporting is unchanged. Where practical, a test should also show that a view of the wrong type under a bound id still fails with a ClassCastException.